The dice-shake sound player field in GameFragment is misspelled as mMediPlayerDiceShake, while its sibling is mMediaPlayerDiceThrow. The mismatch makes the code harder to read and search. It should be spelled consistently, and the tests that reach it by name must keep working.

GameFragment holds two players. It creates mMediPlayerDiceShake in onCreate, starts it in the shake handler only when it is not already playing, and releases it in onDestroy next to mMediaPlayerDiceThrow. The only problem is the missing "a" in the name. Behaviour is fine. I'll rename the field everywhere it is used in the fragment. The IDE's rename refactoring handles those uses, but it will not touch string literals.

That matters for MainActivityTest. It reads the field with ReflectionHelpers.getField(game, "mMediPlayerDiceShake") in two places: the isPlaying check after a shake, and the loop that asserts both players reach ShadowMediaPlayer.State.END after gameOver. If those strings keep the old spelling, the lookup probably fails at runtime rather than at compile time, so I have to update both by hand. I should also search the project for other literal uses of the old name. With the new spelling in place, the existing assertions pin down the rename.